Every Robolectric screen test copies the same setup: it starts a StubServer on "stubs/sample-data.json" in @Before and stops it in @After. PlayOrderTest even reuses ShoppingCartTest's static server field. This boilerplate drifts and couples test classes together. The tests should share one backend fixture instead of repeating it.

Right now ShootStrategyTest keeps a private StubServer field. Its setUp starts the server from "stubs/sample-data.json" and then calls AppStartTest.logIn("13800000001", "123456"), and its tearDown stops the server. ToolsFragmentTest, MineFragmentTest, TaskTest, ShopListTest and others repeat the same start and stop pair. PlayOrderTest goes further and writes into ShoppingCartTest.server, a static field, which is fragile. I want one JUnit rule, AppStartTest.Backend, that starts the stub server before each test and stops it afterwards. It lives beside logIn so the shared helpers stay together. Each class then declares it as a public final @Rule field.

In ShootStrategyTest the @Before still has to exist, because logging in needs the server to be up. A rule's before-step runs ahead of @Before methods, so the ordering holds. The After import and the stubserver import go away, and Rule comes in. I'm keeping the field named server so any later reference still reads naturally. Tests should behave exactly as before, and the server must stop even when a test fails, which a rule guarantees.